Several widget configuration screens gate their permission checks on bare API numbers such as 33 and 29 in Build.VERSION.SDK_INT comparisons. These magic numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants instead, keeping the same behaviour on every Android version.

In showNotificationPermission, the satellite widget's configure activity shows the notification warning row only when SDK_INT is at least 33. There it wires the settings text to request POST_NOTIFICATIONS. Otherwise the row stays hidden. The comment already explains that 33 is where POST_NOTIFICATIONS became a runtime permission, but the literal itself carries no meaning. Build.VERSION_CODES.TIRAMISU is exactly 33, so swapping it in leaves the comparison and its boundary unchanged: API 33 still shows the row and 32 still hides it.

The same literal appears in the detail, days and webcam configure activities, and in the hourly, flexi and weather-station configuration code. The hourly, flexi and weather-station code also compares against 29 for ACCESS_BACKGROUND_LOCATION, which maps to VERSION_CODES.Q. I'll change them together so the codebase stays consistent. I'll keep every operator (>=, <) exactly as it is. A test should only confirm that the row appears at API 33 and stays hidden at 32.